When the email verification code check fails, the screen gets no signal. A response code other than 200, or a network or other error, posts nothing to the result LiveData, so the UI can't show failure or let the user retry. Failures should be reported as a check failure.

Right now the subscriber in EmailCodeViewModel logs the CommonResponse and posts CHECK_SUCCESS to emailCodeCheckResultLiveData only when getCode() equals 200. Any other code falls through silently. The throwable handler is empty, so network errors are swallowed. CHECK_FAIL exists but is never posted here. An observer waiting on this LiveData therefore only ever hears about success. A wrong code or a dropped connection leaves the UI hanging, probably with a spinner or a disabled button.

The smallest fix is to post CHECK_FAIL in an else branch for non-200 codes and also from the error consumer. I'm not adding separate failure states for server rejection versus transport error, because the existing constants only give pass/fail and observers probably only branch on those two. I'll update the comment to match. Tests should check that 200 yields CHECK_SUCCESS, that a non-200 code yields CHECK_FAIL, and that an emitted error yields CHECK_FAIL.